The collection screen has the wallpaper server's root URL typed in directly, and that value differs from the server root the rest of the app uses. Favorites' class names and the browse-back navigation in the collection screen should use the same server root as the other screens.

Right now MyCollectionActivity has a literal host string in two places. It strips it from strWebImgRootURL to get the className stored in AlbumCollection, and it pushes it onto mDataURLList as the parent entry when not browsing the local favorite folder. Protocals already has a public static strHomeRootURL, and that is the root being changed. Even before it moves, the literal here does not match it. Nothing gets stripped, so className becomes the whole URL, and the back entry points at a stale host. I'll reference Protocals.strHomeRootURL in both spots so there is one source of truth.

One catch is that replaceAll treats its argument as a regex. The dots in the URL match any character, which is harmless here but loose. Probably Pattern.quote or plain replace would be tighter, but the same regex call is what runs today, so I'll keep it. Collections saved earlier under the old class name may not line up afterward, which still needs a look. A test should pin down that the className for a URL under the home root is just the trailing segment, and that the non-local parent entry equals strHomeRootURL.